The 基差 (basis) chart on the quote page draws the wrong stretch of days. It shows only a fixed number of bars, but when the history is longer than that, it draws the earliest days instead of the most recent ones. Holding at the right edge therefore lands on an old day, whose date and 基差 differ from what the header shows for the contract's latest day. The x-axis also names days that don't match the latest data. The chart should show the latest days, so that its right edge agrees with the header.

BasisViewModel.requestBasis trims `days` to the shorter of the index and futures series. It then builds one index point, futures point, basis column, open-interest point and volume column for every day from 0 up to `days`. BasisPage draws only `barCount` bars starting from the first point, and its comment gives that as 20. With more than 20 days of history, the page shows the oldest twenty. The header shows the 基差 of the contract's last day, so the chart and the header disagree as soon as the history is long enough.

I could make BasisPage scroll to the end, by setting its start index to the tail. But the view model also computes the price range (max/min) and the largest basis from every day it loops over. If off-screen days feed those values, the vertical scale would be set by bars nobody sees. I prefer to slice in the view model. I compute `first` as days minus 20, floored at 0, and start the loop there. Then every series and every range value comes from exactly the drawn window. I'll update the doc comment to say it returns the latest 20 days. The constant 20 then lives in two places, so the comment should tie it to BasisPage's barCount. For fewer than 20 days the floor keeps `first` at 0 and nothing changes. The lists are still sized by `days`, which is merely generous.

The test opens the chart for 300 and waits for the BasisPage bars and a header value that isn't "--". It then holds at the x of the last drawn bar, computed as start index plus barCount minus 1. The checks are as follows:
- The aim's bottom label shows IF2603's last day in yyyy/MM/dd.
- The bubble's last line matches the header's 基差 within 0.05.
- The x-axis's last label is that day in MM/dd.
- The axis's first label is the date of the bar at the start index.

It lifts at the end so the aim doesn't leak into other tests.